The register screen misbehaves in several small ways. If I type a valid 11-digit number and then edit or clear the field, the send-code and register requests still use the old number, not what the field shows. A slow server reply that arrives after I have left the screen can crash the app or start a countdown nobody sees. The screen also keeps a strong static reference to the login screen that opened it, so a closed login screen stays in memory. The register screen should use only the number on screen, cope with late replies, and stop holding the login screen alive.

Right now `afterTextChanged` in `RegisterActivity` sets `mPhoneNumber` only when the text is exactly 11 characters and passes `Tool.isPhoneNumber`. Every other edit leaves the last accepted value in place, and the comment there says so outright. So if the user clears the field or changes one digit, the send-code and register requests go out with a number the field no longer shows. The fix is to reset `mPhoneNumber` to null at the top of the listener and set it again only on a valid 11-character entry. That makes the field the single source of truth. The login and forget screens have the same listener pattern, so they get the same reset and their comments change to match. On login, the send-code click also gains a null check that shows a toast. Whether the register screen's own send and register paths already handle a null number still needs a look.

The second problem is late network callbacks. According to the new comments, `onDestroy` drops `mHandler`. A reply landing after that reaches `onCodeSuccess`, which calls `startTimerTask`, or `onRegisterSuccess`, which calls `mHandler.sendEmptyMessageDelayed`, and both would hit a null handler. I guard each of these on `mHandler != null`. For `onCodeSuccess`, that means no countdown starts once the screen is gone. I could instead cancel requests in `onDestroy`, but the request manager's listener API gives me no cancellation hook, so null guards in the callbacks are the contained choice. `onCodeFail` gets the same treatment for `mSendCode`, since the view may be gone by then as well. The toasts stay, because they use the activity as context and still show.

Third, `mLoginActivity` is a static `Activity` set in `startActivity`. If the login screen closes before registration finishes, that static field keeps it, and its whole view tree, in memory. Making it a `WeakReference<Activity>` lets the activity be collected. `onRegisterSuccess` then reads it with `get()` and calls `finish` only if it is still alive. Clearing the field in `onDestroy` would be another option, but the register screen can outlive the login screen in either order, so a weak reference covers both cases without me reasoning about lifecycle ordering. The field is set in `startActivity` before it is launched, so `mLoginActivity` itself is non-null in the normal flow. Only its referent can vanish.

Elsewhere, `LoginActivity` needs the matching handler guards in its login-success and code callbacks. Other files change alongside for unrelated robustness, such as a no-arg constructor on the dialog fragment, and they do not interact with this one.

Tests should pin down four behaviours:
- Typing a valid number and then clearing or shortening the field means no request goes out with the stale number.
- Destroying the register screen and then delivering a code success or a register success does not throw and schedules nothing.
- A code failure after destroy does not crash.
- Register success finishes the login activity only while it is still alive.